The comments in TopupListCallback still call its listener methods "a" and "b". The class actually implements onError and onResponse, so anyone reading them cannot tell which method is which. The comments should name the real methods, so that the documented behaviour matches the code.

TopupListCallback implements StringRequestListener. Its class comment says "a" handles a failed call and "b" handles the raw response string. Further down, a comment says the dismissProgress and loadTopupReport(report.reportType) calls run on every path of "b". The methods themselves are onError and onResponse, so these letters point at nothing. I will replace them with the real names and re-wrap the lines to fit. The behaviour the comment describes stays exactly as it is: dismissProgress followed by loadTopupReport with the current reportType.

This touches comments only, so there is no logic to test. The point is simply that the comments stay true. A similar stale name sits in the TopupDialog comment, which refers to getErrorMessage where the error listener probably calls getVolleyErrorMessage. I will fix that in the same pass. Other callbacks in the project probably use the same lettered wording and still need a look.